Across the app, model classes such as Done check constructor arguments for null and compare fields using calls to j_2.f and j_2.a. These names say nothing about what they do. I want them replaced with the standard Kotlin null-check and equality helpers so the checks are readable, and the behavior must stay the same.

Done takes a PhotoAnalysis, checks it with j_2.f(analysis, "analysis") before assigning it, and in equals compares analysis against the other instance with j_2.a. Judging by where they are used, j_2.f is probably a parameter null-check and j_2.a a null-tolerant equality test. The problem is only readability: a reader has to look up what those names mean. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, so I will switch to those. I prefer them over Objects.requireNonNull or Objects.equals because they keep the parameter name in the message. That still needs a look to confirm that the exception type and message match what j_2.f produced.

In this file the import of f4.j_2 gives way to Intrinsics. The same swap is needed in the other classes that still call j_2.f or j_2.a, whether through an import or fully qualified. That includes LocalSignals, TextResult, Chip, EditStep, OperationState, FaceVariantsState and the UpdateCardLambda composable. Tests should check three things. A null analysis must throw. Two Done instances with equal analyses must be equal and have the same hash. Instances with different analyses must not be equal.